The codebase is full of naming slips that make it harder to read and search. In the action servlet the request parameter is called `res`, which reads like a response, and a local is spelled `requsetKey`. The locale setter is spelled `setDefalut`. Controllers name service fields `...Server`, `iRinexService` or `TCPIPService`, and methods `checkpass` and `getPortsett`. We want consistent, correctly spelled names across the servlet, the locale class and the controllers, so the code reads naturally and callers use one obvious name. Request handling and URL routing must behave exactly as before.

Right now the servlet's `doGet` takes its request as `res` and hands it to `doPost`. `doPost` reads the URI and context path from `res`, passes it to `instance.init`, uses it for `checkLogin` and the error dispatcher, builds redirects with it and forwards it. `checkLogin` takes its argument as `res` too, and its javadoc says "@param res req". Next to a real `resp`, a reader keeps confusing the two. The routing loop tracks the longest matching key in `requsetKey`, which is misspelled. None of this is a behaviour bug. It is only names, and that is exactly how I want to keep it.

My plan is a pure rename. In `doGet`, `doPost` and `checkLogin` the request becomes `req`, and every use inside those bodies follows it, including the `RequestDispatcher` lookups and the `forward(req, resp)` calls. `requsetKey` becomes `requestKey` everywhere: its declaration, the root-path assignment of "/", the longest-prefix comparison, and the `(requestKey + doWhat).equalsIgnoreCase(actName)` match. I will fix the javadoc line as well. These are parameter and local names, so no caller outside these methods can see them. The `@Override` methods keep their signatures, so the servlet container does not care.

`MSLocale.setDefalut` is different because it is public API. Renaming it to `setDefault` means every caller has to change in the same step, or the build breaks. The servlet's init calls it with `selectLoacale()`, and `LanguageController` calls it after updating the locale. I will search the whole project for any other reference before I finish. I am leaving `selectLoacale` and `IDataTranserService` alone, although both are misspelled too. They are interface or service names defined elsewhere, and renaming them would spread the change further than I want right now. Field names in the controllers are safe to fix: `localeConfigServer`, `dataTranserServer`, `imqttService`, `iRinexService` and `TCPIPService` all become lowerCamel names ending in `Service`.

The method renames in the controllers need more care. `checkpass` becomes `checkPass` and `getPortsett` becomes `getPortset`. Both carry `@RequestMapping` with explicit values ("checkPass" and "/items"), so routing depends on the annotation and not on the Java method name, and the URLs stay the same. Still, I need to check whether anything refers to these methods by name through reflection. The dispatcher in this servlet does iterate `getDeclaredMethods()`, but it appears to match on the mapping's `doWhat` value rather than the method name. I will confirm that part of the loop before I rely on it.

For edge cases, the rename must not touch the Chinese comments, the printed debug strings, or the `"_Login_Validate"` session key. The longest-prefix logic must stay the same: a key still wins only if it is not "/", is a prefix of `actName`, and is longer than the current best. The `RinexController` field keeps its `@Resource(name = "RinexService")` annotation, so injection by name is unaffected.

To test this, the most useful thing is a compile of the whole project, since that catches any missed `setDefalut` caller or stray reference to a renamed field. After that, a request test should check that the root path maps to the "/" action, that a nested path picks the longest matching key, that an unannotated method without login forwards to the error1 view, and that "redirect:" results go under the context path. Finally, switching the language should still update `MSLocale`.